Each search model in this JavaFX client pushes its results into the bound observable list through its own private generic helper, and every copy is named differently. Readers have to go hunting for what a search does with its results. Make the handoff to the FX thread visible right where each search runs.

In InspeccionTrasporteModel the search command builds a filter, calls almacenesService.searchInspecciones(filtro) and passes the list to mostrarResultados. That is a private generic method taking an ObservableList<T> and a Collection<? extends T>, and all it does is call Platform.runLater(() -> destino.setAll(datos)). The same pattern recurs in the other search models under different names: replaceOnFx, reemplazarResultados, reemplazaEnFx, publicarResultado and mostrarResultado. The generic signature adds indirection without earning anything, because each model has exactly one caller.

I am inlining it. I take the service result into a local List<InspeccionTrasporte> and call Platform.runLater(() -> searchResult.setAll(inspecciones)) in place. The service call still runs on the command's thread, and only the list update moves to the FX thread. I keep setAll here instead of clear followed by addAll, as the other models use, so that listeners still see a single replace and the behaviour stays the same. Once the helper is gone, the java.util.Collection import has no users and can go. A test should check that searchResult ends up holding exactly what the service returned, replacing any earlier results.